Many view holders and list views still cast every `findViewById` result explicitly, for example to `(TextView)`, `(ImageView)`, `(EditText)` or `(ZImageView)`. The method already returns the type the assignment expects, so these casts are noise. The IDE flags each one as redundant, and they clutter the lines that wire up item layouts. This applies to the goods wholesale invoice scan view's `GoodsHolder` and to the similar adapters and list views around it. The code should read cleanly, with no redundant-cast warnings, and behave exactly as it does now.

In `GoodsHolder`'s constructor, most view lookups are written as a cast followed by `view.findViewById(...)`. That covers the remark, after-sale type and warehouse texts, the delete icon, the two `CheckedTextView`s, the `ZImageView`, the goods text fields, `numEdit`, and the minus and add buttons. A few lookups just below, such as `codeLayout`, `codeLayoutAlt` and `warehouseRightLayout`, already have no cast. The code is mixing two styles. The cast is redundant because `findViewById` is probably the generic form on our compile SDK, which infers the return type from the assignment target. These casts are a leftover from the older signature that returned a plain `View`.

The fix is to drop the cast where the result is assigned straight to a typed field or local. That is every lookup in this constructor, and the same pattern holds in `QuickWarehouseAdapter`, `QuickWarehouseChildAdapter`, `StorageView` and `DistributionGoodsUniqueCodeView`. Keeping the casts and suppressing the lint warning would leave the inconsistency in place. Switching to view binding would be a far larger change than this cleanup calls for. I only touch casts whose target type already drives inference. A lookup used inline as a receiver or as a method argument has no target type. In that case I keep the cast or introduce a typed local, because removing the cast there would change which type is inferred, or fail to compile. `codeLayout` and `codeLayoutAlt` both point at `R.id.ll_code`. That may deserve its own look, but it is outside this cleanup, and I leave those lines alone.

On behaviour: with the generic signature the compiler still inserts a type check at the assignment. A layout whose id resolves to an incompatible view type still fails when the holder is built, as it does now. No runtime path changes. The one thing to confirm is that each field's declared type still matches what the old cast named. Otherwise inference silently targets a different type. Other files carry the same pattern, so I apply the same edit across the adapters and views that use it, keeping the rule uniform.

No new test logic is really needed. The project must still compile. The redundant-cast inspection should report nothing for these constructors and binders. The affected screens (the wholesale invoice scan list, the quick warehouse lists, storage and unique-code lists) should inflate and bind items without a `ClassCastException`, showing that every declared field type still matches its layout view.